The family-connect step of the setup wizard reads the device serial number and a timestamp from the application object through its own accessor names. Other code, such as the request factory that adds the SerialNum header, reads them another way. All callers should read the same serial number and timestamp, so the device matched here and the one sent in requests can never differ.

Today the presenter asks `TendaApplication` for the serial number in two places. The first is the device-list check that compares `device.getSN()` and then looks for the current user name in the comma-separated account list. The second is the remote-connection check that loops over `devList`. That same check compares the seconds elapsed since `getBindTime()` against `timeInterval`, using a strict greater-than. Only when it passes does it set `b` and switch `NetWorkUtils` to `CLOUD_DIRECT_LINK`. `ServiceFactory` is moving to `getSerialNo()` for its SerialNum header, and the wizard activity is also being aligned with renamed helpers. Leaving this presenter on the old names would probably break the build, or leave two ways to read one value. I switch both serial reads to `getSerialNo()` and the elapsed-time base to `getConnectWifiTime()`, and leave the matching logic alone.

I still need to confirm that `getConnectWifiTime()` holds the moment the old bind time stood for. If it does not, the comment about time since binding needs rewording. Any other callers of the old accessors in files I haven't changed need the same switch. A test should pin the behaviour down. With the stored serial matching a listed device and a timestamp 40 s old against a 30 s interval, the link type becomes cloud direct. With a timestamp 20 s old it does not. The account-list match should still accept only the current user name.